Three methods in the dialogs gateway (message list, single dialog, sent message) map API responses through labelled `this@with` references that do not point at the response payload. The mapping needs to apply to the payload itself so these calls return correct domain objects.

Each of these methods opens `with` on the response payload, then nests `with(ResponseMappers)` and calls the mapper extension on `this@with`. Both lambdas belong to `with`, so the label resolves to the innermost one, `ResponseMappers`, not the payload. That probably breaks resolution of `newDialogMessagesMapper`, `dialogMapper` and `sentDialogMessageMapper`, which are meant to run on the payload with `ResponseMappers` as dispatch receiver. A distinct label on the outer `with` would also work. Dropping the label is simpler: Kotlin then finds the extension receiver among the implicit receivers on its own.

The sent-message case differs because `result` is nullable and its comment says `!!` throws NullPointerException when it is null. An implicit receiver cannot take `!!`, so I re-evaluate `(response as DialogMessageResponse).result!!` inside. Tests should check that all three methods map a valid payload and that a null sent-message result still throws NullPointerException.